The valnoren feed models are registered through annotation types (`FeedName`, plus odd-named ones like `g_2`/`d_2` and `NestedList`/`NestedObject`) that the JSON:API library does not read. The models should be registered with the library's own type and relationship annotations so feed payloads resolve into these classes.

Right now ValnoRenVideo is tagged with `@FeedName(ValnoRenVideo.NAME)` imported from `annotations.FeedName`, next to `@JsonIgnoreProperties(ignoreUnknown = true)`. The sibling models use the same pattern. ValnoRenYoutube and ValnoRenArticle import from a `p8` package with names that are unclear (`g_2`, `d_2`). I want every model on one annotation set that the jasminb JSON:API converter recognises, so resource type registration is consistent. Here that means swapping to `com.github.jasminb.jsonapi.annotations.Type` with the same `NAME` constant. Nothing else in the class changes: it stays open, and the Parcelable code and BaseModel base are untouched.

Because ValnoRenVudoo and ValnoRenYoutube extend this class, I will convert them at the same time. The relationship fields in ValnoRenArticle and ValnoRenItem move to `Relationship`, and the item's nested object moves to `Meta`. Other models such as the image, button and filter classes probably need the same treatment, so they still need a look.

A test should deserialize a feed document and check two things. A "video" resource should resolve to ValnoRenVideo, with subtypes picked correctly. Relationships should populate the article's video field.